The picture editing screen calls its helper library through short, unclear names like `i_2`, `k_2`, `l_2`, `v_2` and `V`. Nobody can tell from a call what it does: saving an image, checking a permission, showing a toast, or switching fragments. The same names show up in the album, album detail, file-manage and shot-result screens.

Each of these calls should use the library's normal, descriptive API, so the code reads plainly and can be checked against the library's documentation. The behaviour must stay the same: saving, the album copy, the toasts, and showing and hiding fragments.

Today `save()` in `PictureEditActivity` works like this:

- It writes `mRetBitmap` as a JPEG with `i_2.S(bitmap, k_2.k(filePath), mediaFormat)`, using a path from `FileUtil.generateFilePath`.
- It takes the package name from `i_2.p()` as the album folder.
- Below API 29 it checks `v_2.c("android.permission.WRITE_EXTERNAL_STORAGE")`. It then writes into DCIM and sends a media-scan broadcast through `i_2.p()`.
- From API 29 on, it inserts a pending MediaStore row, streams the bitmap into it and clears `is_pending`. It then calls `i_2.Y(uri)`, or deletes the row on an exception.
- Whatever happens, it calls `V.a(R.string.edit_save_success)` and finishes.

The fragment code does its add, hide, show and "top shown" lookups through `l_2.a`, `l_2.c`, `l_2.d(2, …)` and `l_2.b(fm, null, false)`.

The problem is only readability. Every call has to be worked out from its arguments and surroundings. `l_2.d(2, fragment.getFragmentManager(), fragment)` and `l_2.b(fm, null, false)` are especially hard to follow.

I want to swap each one for the library's named entry point:

- `ImageUtils.save`, `FileUtils.getFileByPath`, `Utils.getApp`, `PermissionUtils.isGranted` and `ToastUtils.showShort` for the saving, app-context, permission and toast calls.
- `FragmentUtils.add`, `hide`, `show(fragment)` and `getTopShow` for the fragment calls.

I could wrap these in local helpers, or use plain Android APIs directly. But the rest of the project already depends on this library. Using its documented names keeps one style across screens and adds no new code to maintain.

The scan after the MediaStore write is the one spot that needs care. I plan `FileUtils.notifySystemToScan(UriUtils.uri2File(uri))`. I still need to check that `uri2File` resolves a freshly inserted content URI. If it returns null, the scan call must tolerate that without throwing, because an exception there would land in the catch block and delete a row that was already written.

Some behaviour must stay exactly as it is:

- Below API 29 without the permission, the code still only logs.
- The toast and `finish()` still run whether or not the album copy worked.
- `showFragment` still sets `args_is_hide` to false by hand before showing.
- `onClickEnd` still casts whatever the top shown fragment is to `BasePictureEditFragment`. If `getTopShow` returns null or another type, it fails the same way as today. Fixing that is not part of this rename.

The same short names appear in other screens, so they move together:

- In `AlbumManageActivity` and `AlbumDetailsActivity`, the `l_2.a(…, null)` add becomes the three-argument `FragmentUtils.add`.
- In `AlbumManageActivity` and `BaseManageFragment`, toasts become `ToastUtils.showShort`, path lookups become `FileUtils.getFileByPath`, and `i_2.m` becomes `UriUtils.file2Uri`.
- In `BaseManageFragment`, `k_2.l` becomes `FileUtils.getFileExtension`.
- In `AlbumDetailsActivity`, `q.b()` becomes `PathUtils.getFilesPathExternalFirst()` and `k_2.g` becomes `FileUtils.delete`. The comment there that quotes `q.b()` also needs updating.
- `ShotResultActivity` uses `q.b()` too.

Once everything is switched, the old short names should have no callers left. I should confirm that.

A test should check the following:

- After `save()` a JPEG exists at the generated path.
- On API 29 and above, the MediaStore row ends with `is_pending` at 0. A forced stream failure removes the row.
- The success toast appears and the activity finishes.
- `showFragment` hides the others and shows the requested fragment.
- `onClickEnd` calls `apply()` on the visible editing fragment.